The loading placeholders in the dashboard lists use the chip styling type, `ChipStyle.ONE_LINE`, to mark skeleton rows. A chip style is the wrong concept for a loading row. These placeholders should use the dashboard's own loading-item type, so that loading rows are clearly separate from chip styling.

This initializer builds ten placeholder rows and fills them with `ChipStyle.ONE_LINE` from `solvozo`. The rows are submitted before the adapter is attached and never depend on real data. The problem is one of meaning: a chip's visual style stands in for "this is a one-line loading row". Every skeleton setup in the dashboard does the same thing, as do the matchers that check `instanceof ChipStyle` and the comparators typed on `ChipStyle`. I want to switch to `ItemLoadingType` from `live.boosty.presentation.dashboard`, which has the same `ONE_LINE` entry. Here the change is only the import and the value added in the loop. The count of ten and the placement stay as they are.

The type has to change everywhere at once. That includes the other shimmer delegates and binders, `ListItemMatcher`, `DashboardItemComparator`, and the generic `BindingHolder` in `LoadingRecyclerSetup`. If any one of them stays on `ChipStyle`, the `instanceof` check stops matching, and the adapter throws on the placeholders because no delegate matches them. I should probably also look at `LoadingStreamAdapter`'s own delegates. A test should confirm that the adapter receives ten `ItemLoadingType.ONE_LINE` items and that the matcher accepts them.